The password-entry dialog for connecting to a secured network, and the other custom dialogs, sit on a base class called c.b.c.g and reach into fields with unclear one-letter names. The code is hard to read and fragile. They should use the standard AppCompat alert dialog with readable names.

Right now ConnectPasswordDialog extends c.b.c.g. To attach its inflated dialog_connect_password layout, it takes the controller from a field called e as an AlertController. Then it writes the view into h, zeroes i, and clears n. Nobody reading it can tell what those fields mean. The same pattern appears in ChangePasswordDialog, a lone write to e.h appears in showTrialDialog in ListWifiFragment, and c.b.c.g appears in the TrialDialogShowListener type. I'll move all of them to androidx.appcompat.app.AlertDialog. I'll set mAlert.mView, mAlert.mViewLayoutResId = 0 and mAlert.mViewSpacingSpecified = false directly, which keeps the assignments the same and only gives them names.

An alternative is the public setView(view) on AlertDialog. I'm keeping the field writes for now so the spacing flag is set exactly as it is today. I still need to check that mAlert and its fields are reachable from these subclasses and from ListWifiFragment. I also need to check that the (Context, int) constructor used by showTrialDialog is reachable, because it may not be public. I'll probably sweep the rest of the project for other c.b.c.g uses. A test should open each dialog and confirm the custom layout appears without extra spacing and that its buttons respond.